Several view models that never hold a UI declare themselves as IMvvmBaseViewModel<Nothing>. That makes attachUi impossible to call with any real view, and their attachUi signatures even disagree about nullability. They should accept any view, or none, as a harmless no-op.

FeedbackVM currently implements IMvvmBaseViewModel<Nothing>, so attachUi takes Nothing? and getPageView returns Nothing?. The only value that fits Nothing? is null, and PermissionsSettingsVM goes further with a non-null Nothing parameter. Its own comment admits that method can never be called. Code that drives these view models through the shared interface and hands over a page probably cannot pass it. Nothing as a type argument probably also behaves awkwardly from Java and in generic helpers. The bodies are already empty or return null, so the type argument is the only thing that gets in the way.

I'll switch the type argument to Any across FeedbackVM, SellVM, SellSubmitVM, IconExplainVM and PermissionsSettingsVM. Each one then takes Any? in attachUi and returns Any? from getPageView, which also unifies the nullability. Any fits better than a specific view type, because these models never use the view. Other view models declared with Nothing still need a check. Call sites that relied on the old type argument still need a look too. A test should call attachUi with an arbitrary object and with null without failing, and confirm that getPageView still returns null.